Tests that open the match feed to reach a particular woman's profile are unreliable: the seed users can appear in the feed ahead of her, so her card may not be the first one shown. The target profile should reliably be the first card the feed shows.

Right now feedShowing creates the target woman (not signed in), creates Alex as a signed-in man, launches MainActivity and waits in DiscoverHost.profileShown for a card containing the name. The return value of the Alex member call is thrown away. The feed presumably shows the seed users first, so the wait depends on where the new member happens to sit in the order, and the step can time out or show someone else. Instead of hoping for a particular ordering, I can make the feed state explicit: keep Alex's token, ask the backend for the same feed the app will show, and dislike every user other than the target before the app launches.

The lookup needs to match what the app requests. I'm assuming home_matches with seek2 "f" and expand_age "1", and that the result comes back in a "count" array whose entries have "userid"; both assumptions still need a check against the API. If the parameters differ from the app's, some seed users could still come first. I must filter out other so the target is never disliked. The test should confirm that the profile shown first is the named one.